The name editor's save button and name field use unclear helper calls, androidx.compose.ui.platform.a_2.a and androidx.compose.foundation.layout.c_2.a, to get their test tags and layout. Readers cannot tell what these calls do, and the same unclear calls appear in sibling screens. The "name_save" and "name_input" tags should be applied through the standard, readable Compose test-tag and fill-width APIs, with the current behaviour kept. This way tests keep finding these nodes and the code is clear to review.

In NameEditorSection, the save button's modifier comes from androidx.compose.ui.platform.a_2.a(Modifier.Companion, "name_save"). The input's modifier wraps androidx.compose.foundation.layout.c_2.a with the "name_input" tag. From how they are used, a_2.a takes a modifier and a string, so it is probably the test-tag extension. c_2.a is probably a shared fill-max-width modifier, because sibling screens assign it to values named fillWidth and fillElementA. I replace these with TestTagKt.testTag and SizeKt.fillMaxWidth(Modifier.Companion, 1f) and add both imports. I am not adding a local alias or wrapper here. The same cleanup is spreading through the package: ProfileCardContent tags "friend_toggle" the same way, and SettingsPanel uses the readable fill-width call. Keeping the direct standard calls keeps every screen consistent.

The main risk is a change in behaviour. The tag strings must stay exactly "name_save" and "name_input". The input must still fill the width. If c_2.a carried more than fill-max-width, for example some size or padding, the field would lay out differently, so I still need to check what it holds before I rely on that. The enabled condition, which depends on firstState, and the replace-group keys stay as they are. A UI test should find both nodes by their tags and check that the input spans its parent's width. It should also check that the save button is disabled while the saving flag is true.